The survey and tips footer button labels point at numbered shared entries such as Extra14 and Extra26. Nobody can tell which button text each one shows without tracing it. They should refer to the shared labels by descriptive names so the footer wiring can be read and checked.

Today ScreenLabels binds rowStartLabel to SurveyScreens.Extra14, wideLabel and lowerLabel both to Extra26, singleLabel to Extra20, and upperLabel to Extra25. Only rowEndLabel is built locally, as a ButtonLabel reading "See Results". The numbered names say nothing about the button text. The results screen wires its buttons to the same kind of Extra entries, so misreading one entry probably affects several places. The shared SurveyScreens object is moving to descriptive names across the board: tips, content items, question lists and button labels. This file has to follow because the old names go away.

I keep each binding pointed at the same object and only change the name it is reached by. Extra14 becomes BackLabel, Extra20 becomes PremaritalQsLabel, Extra25 becomes NextFinancialDataLabel, and Extra26 becomes LearnWhyLabel. wideLabel and lowerLabel still share one label, and rowEndLabel stays as it is. A test should confirm each footer field still resolves to the same SurveyScreens instance as before.